Several parameters in TaskQueue carry names that say nothing about what they mean: `l`, `timeunit`, `i` and `aobj`. This shows in the timed `offer` and `poll`, in the private timed helpers behind them, in the bounded `drainTo`, and in the array form of `toArray`. Anyone reading the class, or reading IDE hints for these methods, has to work out from context which value is a timeout, which is a limit and which is a destination array. The parameters should have descriptive names that match the usual wording of the `BlockingQueue` contract. Behaviour must not change at all.

Right now the timed `offer(Object, long, TimeUnit)` and `poll(long, TimeUnit)` pass their arguments as `l` and `timeunit` to the synchronized helpers `offerTimed` and `pollTimed`, which use the same names. `drainTo(Collection, int)` takes `i` as its limit. `toArray(Object[])` takes `aobj`. The logic around these names is sound, so they are the only problem. One comment in `drainTo` even refers to "the limit i", which ties the explanation to a single letter instead of to a meaning.

I'll rename to the conventional words: `timeout` and `unit` for the timed pair, `maxElements` for the drain limit, and `array` for the `toArray` argument. These match how the `BlockingQueue` and `Collection` methods are usually described, so readers can line this class up with the interface. I'll do the renames in both the public methods and the private helpers, so a value keeps one name from entry to use. A lighter option would be to rename only the public signatures, but then `offerTimed` and `pollTimed` would still show `l`, which defeats the purpose. I'll update the `drainTo` comment so it speaks of "the limit" without a variable name. The shared-limit logic stays as it is: the bounded queue drains first, and the priority queue gets `maxElements - drained`. I'm leaving `flag`, `runnable` and `obj` alone to keep the change narrow, although `flag` is also vague.

Parameter names are not part of the compiled call contract in Java. Callers outside this file are therefore unaffected, and nothing else needs to change. No other code file changes, but that does not show there is no reflective lookup by parameter name to update. Any such lookup elsewhere in the project would still need a look to be sure.

No new behaviour needs testing, because the method bodies are the same apart from identifiers. The existing tests should pass unchanged. It is still worth having tests that pin the shared-limit semantics of `drainTo`, where the priority queue receives only the remaining quota. The same goes for `poll(timeout, unit)`, which waits only on the bounded queue and then polls the priority queue once without waiting.